Several request helpers each build their own parameter map by hand before calling PHttp.post. The null-to-empty handling differs from call site to call site. Request parameter construction should go through one shared path so every channel request encodes parameters the same way.

Right now ChannelRequests.post takes varargs as key, value pairs and loops with `i + 1 < keyValues.length`. That bound silently drops a trailing unpaired key. The loop also maps a null value to "". The anti-addiction ChannelRequests in the service module does its own version with a HashMap. It guards null for `IChannel.channel_id` but not for the channel id read from WXControlCenter. Having these copies is how the behaviour drifts. I'll route all of them through a single WXSDK.params(String...) helper and pass its result straight to PHttp.post. That lets me drop the HashMap import.

The helper has to keep the current contract. It must turn null values into "" and ignore a dangling key, or ChannelRequests.post and the queryId call change behaviour; the switchIdCard call changes behaviour only if that channel id could be null. Since `queryChannelId` will pass `channel_id` directly, null mapping is required there. A test should pin down three things: pairs map in order, a null value becomes "", and an odd trailing key is dropped without an exception.